The view binding classes in app.ui.binding refer to layouts and view ids by raw integer literals such as 2131558641 and 2131363146. This makes it hard to tell which layout or view a binding touches. It also leaves the bindings open to breaking without notice when resource ids are renumbered. The bindings should refer to resources by name, so that they stay readable and track the real resources.

CenteringPagerBinding inflates its layout with a bare integer and looks up its ViewPager and CenteringTabLayout with two more literals. It also stores each lookup literal in `id`, so that a missing view can be reported. Nothing ties these numbers to the generated R class. If the resource table changes, the binding quietly inflates or looks up the wrong thing. I want each literal replaced by its symbolic reference: R.layout.centering_pager, R.id.pager and R.id.centering_pager_tabs, importing co.lanvevio.lanvevio.R.

The value assigned to `id` and the value passed to findChildViewById must be the same constant. Otherwise the missing-view error would name a different view than the one that failed. The field-order lookup and the labelled break stay as they are. The same treatment applies to the sibling bindings: RecyclerFrameBinding2, BottomNavPagerBinding, TabPagerBinding, LinearContentBinding, GuidedImageBinding and others. I need to check that each chosen name actually resolves to the old number in the generated R, especially shared names like R.id.pager and R.id.tabs. A test should inflate each layout and assert that the binding fields are non-null. For a layout missing a view, it should check that the error names the expected resource.